The panel code uses misleading names. The service keeps the slide panel in a field called `areaView`. On the panel, `expandPanel` and `collapsePanel` don't expand or collapse anything: one applies the icon size and the other applies the icon padding, and each then recomputes the width. `updateArrows` is used as the theme refresh. `refreshApps` only toggles the app-name display. Because of this, call sites like `refreshIconSize` look like they open and then close the panel. The panel field and these methods should be renamed so each name says what the method does. Behaviour must not change.

The service creates a `SlidePanel`, stores it in `areaView` and forwards the orientation, app-name, icon-size and icon-padding changes to it. Only the names are wrong, not the logic. `refreshIconSize` calls `expandPanel` and then `close`, and in `DesktopPanel` that method runs `appAdapter.updateIconSize()` and then `updatePanelWidth()`. `collapsePanel` does the same with `updateItemMargin()`. `updateArrows` switches arrow visibility by orientation and is also the "update background" step in the panel's setup. `refreshApps` only calls `appAdapter.updateShowTitle()`. A reader sees expand followed by close and assumes an animation or a bug.

I'll rename each one for its effect. `expandPanel` becomes `updateIconSize`, `collapsePanel` becomes `updateIconPadding`, `refreshApps` becomes `refreshAppNames`, `updateArrows` becomes `updateTheme`, and the field `areaView` becomes `panel`. I'm not merging the two width methods into one parameterised call. They touch different adapter state, and the service already has separate settings hooks for size and padding. `updateTheme` is broader than what the method does today, but it matches what `initTheme` and the setup code use it for. That leaves room for more theming later without another rename. The doc comment that said "Both expand and collapse…" needs rewording so it doesn't mention the old names. The `close()` calls stay where they are.

The field is package-private, and `DesktopServiceTouchListener` reads `service.areaView` and mentions it in its class comment, so both need updating. The methods are public finals on `DesktopPanel`, so any other subclass or caller has to be found and renamed; I still need to search the project for that. No test should expect different behaviour. A check that changing icon size and padding still updates the adapter and recomputes the width, and that the arrow visibility still follows orientation 0 versus the others, would confirm that only the names changed.